The widget configure screen still logs its "00_input_dday" view through the old Analytics class and its AnalyticsBuilder. Analytics calls are being moved onto AnalyticsManager across the app, so this screen should use the same builder. The logged event and its data must not change.

When a new d-day is entered from the widget, the configure activity builds a Bundle with "from" set to "widget". It then calls new Analytics.AnalyticsBuilder(analyticsManager).media(2).data("00_input_dday", bundle).sendTrackView(). Other screens are being moved to AnalyticsManager.AnalyticsBuilder, including the sibling app-configure activity, which sends the same "00_input_dday" view. The Kotlin files that used Tracker or AnalyticsEventBuilder are moving too. Leaving this file on the old import would split it from the rest and probably stop it compiling once the old class goes.

The fix is narrow. I swap the import of com.alvefen.thedaybefore.analytics.Analytics for unnamed.AnalyticsManager and call AnalyticsManager.AnalyticsBuilder with the same analyticsManager, media(2), event name and bundle. In Java I use the plain class name; the Kotlin files alias the import to Analytics instead. A check should confirm that saving from the widget still sends the view "00_input_dday" with from=widget on media 2.